The progress dialog class used across the app's screens and click handlers has an unclear name, b4_2, and its show and hide methods are K() and C(). Readers cannot tell what the code does at a glance. We want clear names throughout so loading-dialog code reads plainly, with no change in behavior.

In this click listener, when the message input is not empty, the code builds a b4_2 with the arguments 1 and the activity. It stores it in activity.progressDialog and calls K() before queuing the AdminMessageRequest. Nothing in the name says this is a loading dialog, and K() says nothing about showing it. The same pattern appears in the login, game rate, how-to-play, withdraw and deposit screens, where C() hides the dialog. So the fix is a rename of the class and its two methods across the project, not a local wrapper.

I keep the constructor arguments and call order exactly as they are. The dialog must still show before the request is queued. The field types in the activities need the new type too, probably AdminMessageActivity's progressDialog field among them, and that still needs a look. Any other callers of K() or C() have to move with the rename. A compile check plus a quick manual run of the admin message send, checking that the dialog appears, covers this.